The SVG device's paint and stroke handling compares styles against bare integers: -1 for invisible, 0 to 3 for solid, gradient, hatch pattern and picture fills, -1 as a hairline stroke width, 0 and 10 for hatch kinds, and 2 as the draw mode passed to the rectangle helper. A reader has to rely on nearby comments to know what each number means, and nothing ties these numbers to the values the format classes define. The code should use the shared named values for these cases so it reads clearly and stays in step with those classes. The SVG output must not change.

Today the device decodes its format data by matching raw numbers. In the stroke branch, a weight of -1 becomes 1 and a stroke style of -1 means nothing is written. In the paint branch, -1 means no fill, 0 writes a plain fill colour, 1 builds a linear or radial gradient, and 2 or 3 builds a pattern element. Inside that, 2 selects the hatch tiles, with hatch 0 as a plain 10 by 10 background tile and hatch 10 as a 4 by 4 checker. The background clear builds paint data with style 0, and the hatch tiles call drawRect with 2 as the first argument. Near the end, two checks decide whether fill or stroke is disabled by comparing getStyle() or the data array slot at index 1 against -1.

None of this is wrong, but the meaning lives only in comments such as "paint style: -1 none, 0 solid, 1 gradient, 2 hatch pattern, 3 picture", and the same literal stands for different things. The -1 can mean an invisible paint, an invisible stroke, or a hairline width. If the format classes ever renumber a style, this file would quietly disagree with them.

My plan is to replace each literal with the named value that matches its role. Paint styles map to PaintFormat's FILL_INVISIBLE, FILL_SOLID, FILL_GRADIENT, FILL_PATTERN and FILL_TEXTURE. Stroke style -1 maps to StrokeFormat.STYLE_INVISIBLE and weight -1 to StrokeFormat.WEIGHT_HAIRLINE. The hatch cases map to Pattern.SOLID and Pattern.CHECKER, and the drawRect mode maps to DRAW_FILL. I expect these names to be defined already on those classes and on the device base class or interface, but I still need to check that each one exists and holds exactly the literal it replaces: -1, 0, 1, 2, 3, 10 and 2. The switch cases also need compile-time constants, or the build fails. I am choosing these names over a local set of private constants in this class, because local copies would just move the magic numbers and still could drift from the format classes.

The tricky spots are places where the same number means different things. Paint style 2 is FILL_PATTERN, and drawRect's first argument 2 is a draw mode, not a paint style. They have to get different names even though both are 2. Likewise, the -1 for invisible stroke and the -1 for hairline weight need separate names. Both checks that compare the data array must keep their index access and intValue() calls unchanged, and only the right-hand value gets a name. The gradient sub-type numbers ("1: linear gradient, 2: radial gradient") are a separate local scheme, and I leave them alone here.

The existing comments that list the numbers can stay for now. They still describe the values correctly, though they could be trimmed later. No other file should need editing, provided the names already exist.

Since behaviour must be identical, a test should render a fixed scene through each path and compare the SVG text against what the device produces today. That scene should cover solid, gradient, hatch 0, hatch 10 and picture fills, an invisible fill and stroke, a hairline stroke, a fully transparent fill, and a background clear. Matching output confirms that every constant carries the value it replaced.